The play tests always run the game with the default DCGretzky.jad. Nothing covers the online-scores setting, property 3. We want a test showing that with online scores on, the main menu's high-score row shows its alternate text and a finished tour hole's play points are kept in the score board.

Today GameDriver.start always passes DCGretzky.jad as the properties descriptor to Headless. Every isolated run therefore sees the same settings, and the online-scores path (property 3) is never exercised. I'll make the descriptor come from a system property, dcg.jad, falling back to DCGretzky.jad. That is simpler than adding a parameter to every GameDriver entry point, because GameDriver.isolated already takes a class and a method name. The new test points dcg.jad at a test-resource jad and clears it in a finally block, so the other tests still get the default descriptor. Whether an isolated run inherits the property set before it starts probably still needs a check.

The scenario should pin down two things. First, row 2 of panel 3 shows text 31. Second, after playing a tour hole, sinking and confirming, then waiting for state 37, the first entry of ScoreBoard.getScores(-1, 1) is at least 1000 * 5950 / 40000. I use a lower bound rather than an exact value because the exact points depend on how the hole was played.